The Admobile class carries some needless and misleading code. It calls toString() on getNetworkCountryIso(), which already returns a String, and it reads the connectivity type constants through a ConnectivityManager instance instead of the class. The cleanup should keep behavior exactly the same while quieting IDE and lint warnings.

In the constructor, getNetworkCountryIso() is called three times. It is checked for null, then turned into a string with toString() both in the empty check and in the assignment to iso. Since it already returns a String, the toString() calls do nothing. I'll drop them and compare the return value with "" directly. The null check comes first and short-circuits, so nothing changes. Any empty or missing ISO still becomes null, which the existing comment says ends up as a literal "null" in the offers URL. I'm not changing that here. The network_code line also calls toString() on getNetworkOperator(), and I'm leaving that line as it is.

In the connection-type check, TYPE_WIFI and TYPE_MOBILE are static constants on ConnectivityManager, but the code reads them through the connMgr instance. That compiles, but it draws a warning and reads as if the values belonged to the instance. I'll qualify them with the class name instead. The class's own TYPE_WIFI and TYPE_MOBILE fields that get assigned to conn stay as they are. A test should check that iso is null for null and "" and is set otherwise, and that the wifi and mobile mappings still produce the same conn values.